Geolocation and the other data classes build equals and hashCode on helper classes with unclear names (a_2, b_2, and methods called a). That makes the comparison logic hard to read and verify. I want them to use Apache Commons Lang's standard equality and hashing builders, with behaviour unchanged.

Right now Geolocation's equals, after the class check, chains a_2().a(...) over latitude, longitude and altitude and reads a field named a as the result. Its hashCode does the same with b_2(17, 37). Nothing in these names says that one is an equality builder and the other a hash builder, or that the trailing a is the final value. ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId and CommonImage all follow the same pattern, and other files probably do too. I'll switch every one of them to EqualsBuilder.append(...).isEquals() and HashCodeBuilder.append(...).toHashCode() from commons-lang3.

I could write the comparisons by hand with Objects.equals and Objects.hash, but that changes the hash values. Keeping the builders, the same 17/37 seeds and BoundingBox's no-argument constructor keeps the existing seeds and call structure. I still need to check that commons-lang3 is declared as a dependency. Whether the new hashes match the old ones depends on the old a_2 and b_2 classes, which I should check. Tests should check that equals and hashCode agree across each class's fields, including null fields and, for Geolocation, the double coordinates.